After View > Refresh, a processing unit instance that is discovered before the GSM's deployment import lists it appears under "Processing Unit Instances" with a bare name such as "work-pu" instead of "work-pu [1]". The import should fill in the instance so its number shows.

Right now addServiceHolder returns early as soon as findServiceHolderNode finds a node for the item's serviceID in that opstring. When service discovery gets there first, the node is built with no ServiceBeanInstance. The later pass from the GSM brings the real instance, but it hits that early return and the instance is thrown away. The label, which probably draws on the instance for the "[n]" suffix, stays bare. So when the existing holder has a null instance and a non-null one arrives, I set it on the holder and call _treeModel.nodeChanged so the renderer picks it up. That means ServiceHolder.instance can no longer be final. I'd rather update the holder in place than remove and re-add the node, because that would lose selection and expansion state and fire extra structure events. An instance that is already set is never overwritten, and a null never replaces a real one.

The test should reproduce the order: remove the service, add it back through discovery, and check that the label reads "work-pu". Then it runs importOpStrings against the GSM and checks that "work-pu [1]" now exists.